The change-email listener classes no longer line up with ChangeEmailActivity as it has been reworked. The verification dialogs now live in the emailverification package, and the activity exposes its result intent, view model and cache as members. The listeners need to follow so the flow builds and returns the right result.

ChangeEmailDialogListener still imports ErrorDialogFragment from app.verification. It builds its result with the static-style ChangeEmailActivity.createResultIntent(activity, false), and it wires the sheet through setOnVerificationListener. The activity is being moved to take ErrorDialogFragment from emailverification. Its sibling listeners, EmailVerificationCallbacks and ChangeEmailSuccessListener, are switching to activity.createResultIntent(...) and to property access for changeEmailViewModel and appCacheRepository. So this listener has to move too, or it will not compile against the reworked types.

I'll switch the import to emailverification.ErrorDialogFragment and call activity.createResultIntent(false), matching the siblings. I'll assign the callbacks through the sheet's listener property instead of the setter, which probably reflects how the relocated sheet exposes it. I still need to confirm that property exists and is settable. The order stays the same: dismiss the dialog before finishing, and store the sheet on activity.repository before show. The activity comment notes that createResultIntent reads binding, so it must not run before onCreate assigns it. A test should check that the OK path sets RESULT_OK with the false flag and finishes, and that the verification path attaches the callbacks before showing the sheet.